Logging in the task and reward code goes through a mix of calls: CommonLogger.log, CommonLogger.d and CommonLogger.i here, and Logger.debug and Logger.info elsewhere. The same "TaskListUpdate" trail is written by different methods in different classes, so it cannot be traced or filtered by level in one consistent way. In the push-news reward flow, every log line should be recorded at debug level with its tag, matching the other task monitors. This keeps the whole "TaskListUpdate" story readable as a single debug-level trail. No behaviour other than logging should change.

Today requestReward in PushTaskRewardManager logs each step with CommonLogger.log under the "TaskListUpdate" tag. The steps are the start, the invalid-task early return, the request start with taskUrl, the response, a null body, the freeze==2 ban, the isGetNew refresh via fetchTaskListNoClearData, the onFailure error with errorCode and responseBody, and the no-network branch. Some other places use different calls with the same tag: VideoTaskMonitor uses CommonLogger.d, and NewsChannelFragment uses Logger.debug. The messages all describe one task-list refresh story, but they go out through different entry points. Probably they end up at different levels, or with different tag handling, depending on the method.

I want one explicit, level-named, tag-taking call everywhere. For this file that is CommonLogger.logDebugWithTag, because every message here is diagnostic trace output for the reward request, not user-facing or warning information. The sibling changes use logDebugWithTag for VideoTaskMonitor's "TaskListUpdate" lines and logInfoWithTag for the "SmallVideo" info lines, so debug is the level that matches this tag.

I considered keeping CommonLogger.log and only changing what it does internally. I prefer not to: that would quietly change every caller of log across the project without anyone seeing it. Switching call sites to the named method also makes the intended level clear where each line is written. I also won't add a logger wrapper inside this class. A local helper would only hide the same call, and the other files call CommonLogger directly.

The edge cases are about keeping behaviour exactly as it is. Each replacement has to keep the tag string and the message text unchanged, including the concatenations with taskUrl, errorCode and responseBody, so existing log searches still match. The control flow around the logs stays the same. isRequesting still returns early. The invalid-task path still returns after logging. The null baseModel and the freeze==2 path still return. The no-network else branch still calls setRequesting(false). I should also check that logDebugWithTag accepts the same (String, String) arguments. Whether debug output is dropped in release builds is something I still need to check in CommonLogger. If it is dropped, these traces disappear from release logs, and that is an accepted result of treating them as debug. The message text "fetchTaskListNoClearData--PUshNewsTask" keeps its odd casing, because changing it would break searches.

Other call sites have to move the same way. VideoTaskMonitor's CommonLogger.d lines go to logDebugWithTag. NewsChannelFragment swaps its Logger import for CommonLogger and maps debug and info to the matching methods. SmallVideoTaskManager's CommonLogger.i lines go to logInfoWithTag. Any remaining uses of log, d or i elsewhere need a search so the old entry points can eventually be retired.

For tests, the request logic itself does not change. A useful check is that, with a recording logger, requestReward sends "TaskListUpdate" entries at debug level with exactly the same messages for three cases: the no-network branch, a null response, and a freeze==2 response. Each case should also leave the requesting flag and the early returns as they were.